The Baan adapter test sets up its server home with its own helpers. It writes files through a private method and copies only the single service_baan.xml file out of the Baan repository folder. Any other file later added to that folder is never staged, and the file handling duplicates what the shared server-hosting utilities already do. The class also carries one in-process test that builds the adapter directly from a JUnit config, unlike every other test, which runs through the server. Please align the test with the shared utilities and drop that outlier, so setup stays consistent across adapters.

Right now `runServer` builds the home with `ServerRun.home`. It then writes `odbc.properties` through a private `write(File, String)`, which just calls `Files.write` with UTF-8 bytes. It also creates `config/base/afrepository/Baan`, makes the directories and copies one named file, `service_baan.xml`, into it. The `request` helper uses the same private `write` for each request document. Beside the server-driven tests, `requestWithoutNounIsAnAdapterError` creates a `BaanAdapter`, initialises it with a `JUnitConfig`, activates it against an in-memory H2 URL and checks that a request with no NOUN throws an `AdapterException` with the SERVER error code.

The single-file copy is the weak point. It hard-codes one file name, so the staged repository only ever matches the source folder while that folder holds exactly that file. `HostedContainer` already offers `write` and a directory `copy`, so the local helper duplicates shared code. I'll call `HostedContainer.write` in both places and copy the whole Baan repository directory with `HostedContainer.copy`. I'll pass an empty `String[0][]` as the third argument. That argument probably lists text substitutions, and nothing here needs rewriting. I still need to confirm that `copy` creates the target directories itself, since the explicit `mkdirs` goes away. I also need to confirm that `write` encodes the same way, so the JDBC URL and the XML requests come out byte-for-byte unchanged.

I could keep the private `write` and just loop over the folder for the copy. That would still leave two copies of the same file logic to maintain, and other adapter tests presumably already use the shared helper. Delegating keeps this class focused on requests and assertions.

I'm dropping the in-process test because it is the only thing tying this class to `JUnitConfig`, `AdapterException`, `XmlDocument` and the `HashMap`/`Map` parameter setup. It also checks the adapter outside the server run, which nothing else here does. Removing it lets those imports go too. I'll check whether the missing-NOUN path is covered somewhere else; if it isn't, that coverage is lost and should be restored through a server-run request. The `Files` and `Path` imports may still be needed by other parts of the class, so I'll leave them and let the compiler tell me.

Nothing outside this file needs to change, provided `HostedContainer` already exposes these methods with matching signatures. The test behaviour to keep is that the server still finds `odbc.properties` pointing at the H2 file database seeded from `baan.sql`. It must also still load the Baan service definition from the copied directory, and the existing reply assertions, such as the "Error: No rows affected" check, must still pass unchanged.